The app no longer builds. The service locator still imports and builds repositories and view-model factories by names and packages that have since been renamed or moved: the OTP, rides, wallet, withdraw, deposit and profile-update types, and the JSON bridge factory. Several screens also ask the locator for factories under names it does not have. I want the locator to wire up the types as they exist today, and every screen that gets a view model from it to reach a real factory, so the app compiles and each screen gets the right view model again.

The locator is a single object that pairs each repository with the factory declared right after it. Its own comment says each factory shares the repository instance declared just before it. The trouble is that many of the types it names have moved. The verification factory is now an OTP factory. The bridge factory used for ratings has a new name. Profile tab types now sit under profile.update. The rides history holder types are now rides repository and view-model types. Deposit has its own list package. The withdraw sender lives in app.withdraw.deposit, and the wallet model takes a verify callback. Because of this the object no longer resolves. Callers are broken too: CompletedRidesFragment asks for ridesViewModelFactory, LoginActivity for eventSender and WayToRideFragment for sensorReader. None of those are members of the locator.

I can either rename the locator's properties to match the new types or keep the property names and only swap their types. I'll keep the names as they are, so historyHolder, walletRepo, withdrawRepo and so on. That keeps this pass to imports and types here, and callers only need to point at members that already exist. Those are historyHolderFactory for RidesViewModel, favoriteListenableFactory for FavoriteViewModel and cancelRideFactory for CancelRideViewModel. Some names, such as historyHolder now holding a RidesRepository, read oddly afterwards. A rename can come later, once everything compiles.

The withdraw wiring needs care. A RequestSender is already imported from app.ride.category for the vehicle factory. The withdraw interface has the same simple name in app.withdraw.deposit, so I'll write that one fully qualified on withdrawRepo and avoid an alias. The withdraw paging classes, WithdrawDataSourceFactory and WithdrawPageDataSource, also have to take that RequestSender and call send where they called fetch. The page source casts the response to ApiResponse now, not WebResponse. I still need to check that send keeps the same contract as fetch: the response has to arrive asynchronously, because loadInitial, loadBefore and loadAfter set their callback and pending flag only after starting the request.

The settings repository and factory pair goes away. Their types no longer resolve where the locator imports them, and I'm not aware of a screen that needs them. I still need to search the project for settingsFactory or settingsRepo before deleting them, so I don't trade one compile error for another. I'll also mark favoriteListenableFactory, cancelRideCallback and cancelRideFactory internal. Their callers are activities and fragments in this module, so internal still covers them. If anything outside the module uses these, that needs a look.

Order matters in an object initializer. Each factory reads the property above it, so when a repository changes type I keep it directly above its factory. If a factory moved above its repository, it would fail to compile. Other files in this round also switch to parentHomeActivity and Prefs.getStringOrDefault, and change the login click wiring. Those are separate API moves and don't touch the locator's shape.

Testing mostly means getting a clean compile. Beyond that, a small test should ask each touched factory for its view model: historyHolderFactory for RidesViewModel, favoriteListenableFactory for FavoriteViewModel, cancelRideFactory for CancelRideViewModel, withdrawFactory, walletFactory, depositFactory, profileTabFactory and ratingFactory. Each should return an instance without throwing. A paging test with a fake RequestSender that answers later should also confirm that the withdraw source still sends the request on send and routes the response to the initial callback.